The shared static logger in com.ss.android.ex.log is named Logger2. That name says nothing, so Kotlin callers keep aliasing it on import, some as ExLog and some as Logger. The class should be called ExLog, and every caller, including SafeGridLayoutManager, should use that name.

Today SafeGridLayoutManager imports Logger2. When super.onLayoutChildren throws an IndexOutOfBoundsException, it catches it and logs "meet a IOOBE in RecyclerView" under the "exkid" tag through Logger2.e. The class itself only needs its import and that one call changed to ExLog. The tag, the message and the fact that the exception is swallowed all stay as they are. I'm renaming the class rather than keeping a Logger2 shim or an alias, because leaving both names would keep the inconsistency alive.

Every other importer has to move at the same time, or the build breaks. The Kotlin init tasks that already alias it as ExLog can drop the alias. The files that alias it as Logger can keep that alias for now, pointing at ExLog. Further files probably reference Logger2 too, so I still need to search the whole project for any remaining references. No behaviour changes, so compiling everything is the real check.